The networking helper that registers and sends our IRC packets still refers to the packet-payload and server-player types by unclear names like class_8710 and class_3222. They don't match the readable names the rest of the code uses, so the file doesn't fit the project and is hard to read. I want it to use the same readable type names everywhere, with the same networking behaviour.

NetworkHandlerImpl does three jobs. registerTyped registers a packet's type and codec with PayloadTypeRegistry.playS2C() whenever its direction is not TO_SERVER, plus the other-direction registration further down. sendToServer hands a packet to ClientPlayNetworking.send. sendToClient hands a packet to ServerPlayNetworking.send for a given player. The generic bounds and the player parameter use the names class_8710 and class_3222. These are the custom payload type and the server-side player, so the fix is to import CustomPacketPayload and ServerPlayer and use them in the bounds and the parameter. Nothing else about the logic needs to move, and the direction checks stay exactly as they are.

I'll keep the order of each intersection bound as it is now. registerTyped puts the payload type first, while sendToServer and sendToClient put IRCPacket first. The first bound decides the erased signature, so swapping them could change method descriptors that callers compile against. A broader cleanup that unified the order isn't worth that risk here. Other files that call sendToClient, or implement these packets, probably still use the old names and need a look. A test should confirm the project compiles, and that a bidirectional packet and a one-way packet still register and arrive in the right direction.